The binding classes for our screens (FormScreenBinding, MainPagerBinding, FilterListBinding, ProfileDetailBinding and others) look up their views through a project-local ID table and a project-local copy of the view binding interface and helper. Nothing guarantees those IDs match the ones the app's real layouts are compiled with. When they don't, a required view can't be found and binding fails. The bindings should find views by the app's actual resource IDs and layout, and should implement the standard AndroidX view binding interface so the rest of the app can treat them like any other binding.

Today FormScreenBinding.bind walks a long chain of nested null checks. It sets id from a ViewIds constant, calls ViewBindings.findChildViewById, and only descends if the view is non-null. The ViewIds constants, along with ViewBinding and ViewBindings, come from our own net.pelvevik.androidcolocator packages. The sibling bindings follow the same pattern. MainPagerBinding also inflates from AppLayouts.mainPager rather than a real layout resource. So every lookup depends on a hand-kept table holding the same integers that resource compilation assigns to the IDs in the layout XML. If any of them drift, findChildViewById returns null for a view that is plainly in the layout. Binding then probably fails with the usual missing-view error, and that error would name the wrong thing.

The fix is to resolve IDs where they are actually defined. I'll import com.dravono.apps.android.confex.R and replace each ViewIds.x with R.id.x, keeping the same names (fabId, appBarId, labelId, recyclerId and so on). In MainPagerBinding, AppLayouts.mainPager becomes R.layout.main_pager. At the same time the local ViewBinding and ViewBindings give way to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The call shape stays the same: a generic findChildViewById(View, int) and a getRoot contract. So the bodies only need the ID expressions swapped.

I could keep ViewIds and point its fields at R.id, but that keeps an extra layer that can still drift and buys nothing. Another option is a local ViewBindings that delegates to the AndroidX one, but then these classes would still not be AndroidX ViewBinding instances to callers. Referencing R and androidx directly is the smallest change that removes the mismatch entirely.

The comments in FormScreenBinding mark where IDs are shared across layouts. caption reads labelId, which FilterListBinding also reads as label. statusText reads subtitleId, which MainPagerBinding exposes as subtitle. The divider uses dividerViewId, which is distinct from the dividerId in CardItemBinding. resultList uses recyclerId, not the itemListId used in FilterListBinding. With R.id, a shared name resolves to one integer everywhere, which is what those comments assume. Each of these names still has to be declared in the corresponding layout XML. If no resource anywhere declares the name, R.id.x won't compile, which is a better failure than a silent runtime null. The lookup order doesn't change. The app bar is still required but not stored. The included view is still passed to SingleViewBinding.bind before sortSpinnerId and the later lookups. The LinearLayout cast still comes only after every lookup succeeds.

Every binding in binding2 needs the same treatment, including the ones I'm not editing by hand right now. SingleViewBinding and AppBarBinding in viewbinding2 still need a look. If they implement the local ViewBinding, FormScreenBinding and ProfileDetailBinding will mix two interfaces. Once nothing imports the ids package or the old viewbinding package, those can probably be dropped. The build needs the androidx viewbinding dependency, which I should check is declared.

A test should inflate each layout and call bind. It should assert that every field is non-null and that getRoot is the inflated root, with MainPagerBinding's root a LinearLayout. It should also cover attachToParent in MainPagerBinding's inflate: the view is inflated without attaching, then added to the parent only when the flag is true. Removing one required view from a test layout should make bind fail and report that view's resource name. For FormScreenBinding, the included layout binding should also work through SingleViewBinding.